SecurityCheckRequest still holds leftover temporaries. In hashCode, verifyCode is copied into a throwaway local named str. In the constructor, the session token sits in a local named syncCall. This makes a small data class harder to read and review. It should read plainly, with no change in behaviour.

Today the constructor fetches the token with GZlib.syncCall("getToken") into a local called syncCall. It calls getClass() on it and on each argument so that a null fails before any field is assigned, then stores it as this.token. The name tells a reader how the value was obtained, not what it is, so I am renaming it to token. hashCode chains token, identity, verifyId and verifyCode with factor 31 in that order, but it routes the last field through a spare local str for no reason. I will fold that into the return expression.

Both edits are purely cosmetic. The order of the null checks stays the same, and so does the point at which fields are set. The hash arithmetic is unchanged, so equal objects still hash equally. Nothing outside the class needs to change.

A test should pin hashCode to the same value for a fixed set of fields. It should also confirm that a null argument still throws before construction completes.